The pending-party row builds its card and pill modifiers through helpers whose names don't match their job. The border comes from a class called CoroutineScopes. Padding and arrangements come from a PaddingModifiers holder, and text weight uses a TextWeight type. Other cards in the app use different names for these same operations. That makes the row hard to read and easy to get wrong when copying patterns between screens. I want this file to call the same border, padding, arrangement and font-weight helpers the other cards use. Layout, colours, spacing and behaviour must stay exactly as they are.

This composable builds three modifier chains, and each draws a border with CoroutineScopes.withBorder. The first is the outer card: clip to the panel radius, border at 10% surface1, then symmetric padding of spacingLG by spacingMD. The second is the copy-link pill. The third is the small badge, which uses 10 and 4 of padding inside a full-radius border. Padding goes through PaddingModifiers.paddingSymmetric and PaddingModifiers.paddingEdges. The column and row take PaddingModifiers.topArrangement and PaddingModifiers.startArrangement. The name and badge text styles pass TextWeight.MEDIUM into TextStyleSpec.copyStyle. Nothing here is broken at runtime. The problem is the names: a border helper living in a class named after coroutine scopes tells a reader nothing, and PaddingModifiers also hands out arrangements.

Neighbouring cards already use other names for the same calls. DocumentGroupCard uses BorderModifiers.border, CompanyCard uses ModifierBuilders.padding, and KeyPersonCard imports FontWeight. Those files are moving from CoroutineScopes and PaddingModifiers to BorderModifiers and Spacing at the same time. So the useful fix is to point this row at the same vocabulary rather than invent yet another one. I could add thin local wrappers with nicer names, but that adds a third naming layer. Keeping the old classes and only adding comments would leave the mismatch in place across screens. I'll switch the call sites and imports directly.

Concretely, withBorder becomes BorderModifiers.border and paddingSymmetric becomes Spacing.padding with the two-value form. The two arrangements become Spacing.Top and Spacing.Start. paddingEdges goes to ModifierBuilders.paddingEdges, and TextWeight becomes FontWeight. The imports change to match. CoroutineScopes, PaddingModifiers and TextWeight should have no remaining uses in this file once the call sites move, but I'll check before dropping the imports.

The risk is entirely in argument semantics, so I need to confirm several points rather than assume them. BorderModifiers.border must take (modifier, width, colour, shape) in the same order as withBorder. Otherwise the 1.0f width and the alpha colours land in the wrong slots. Spacing.padding with two floats must treat them as horizontal then vertical, as paddingSymmetric did; otherwise the card would get spacingMD sideways and spacingLG vertically, and the badge 4 by 10. ModifierBuilders.paddingEdges must read the trailing 13 as the same default mask, so that only the top edge is set. That applies to both the spacingXS detail row and the 10 dp top gap above the copy-link pill. Spacing.Top and Spacing.Start need to be the same arrangement objects the policies expected, because columnPolicy and rowPolicy probably cache on them. FontWeight.MEDIUM must be the same weight value TextWeight.MEDIUM was.

Nothing about composition structure changes. The group keys, the startReplaceableGroup/endLayout pairing, the secondaryParts2/country guard and the modifier ordering stay as they are. The comments describing clip-before-fill and padding inside the border still hold, so they can remain. Other files that still reference the old holders need the same treatment. KeyPersonCard's borderModifier and ProcessingScreen's padding calls are already moving, and I'll search for any stragglers.

A test should pin down the visible result, not the names. It should check the outer card's padding, with horizontal spacingLG and vertical spacingMD, and the badge's 10 by 4 inner padding. It should check the 1-wide border colour and shape on the card, the pill and the badge. It should confirm that the detail row is omitted when there are no secondary parts and no country, and that the name and badge text render at medium weight. A screenshot comparison of the row before and after would catch any swapped argument.